When a JSON zip download fails partway, or the address does not exist, the app still treats it as a success. It goes on to unpack and import a broken or missing file, and the user gets no warning. A server that sends no Content-Length can also crash the progress calculation. What is wanted: a failed download is reported to the user as a failure, with a message asking them to try again, and missing length headers simply mean no percentage is shown. Extracted zip entries should also land at their own paths.

In DownloadJsonZipAsync the doInBackground catch block prints the stack trace and then falls through to the final return of "successful". The comment there even says so. onPostExecute therefore takes the success branch after any exception. The progress line divides by lenghtOfFile unconditionally. When the server omits the length this is probably -1 or 0, and 0 throws an ArithmeticException, which the same catch then swallows. I'll return "failed" from the catch and give onPostExecute a matching branch that dismisses the dialog and shows "Download failed. Please try again." That mirrors the existing "" free-space branch, so the string-result protocol stays consistent. I'll publish progress only when lenghtOfFile is greater than zero. The same catch and progress issues exist in DownloadTestZipAsync, so it gets the identical treatment.

Two smaller faults sit nearby. The unzip loop opens a FileOutputStream on "/sdcard/" itself instead of "/sdcard/" plus the entry's filename, so every entry is written to the directory path rather than its own file. In the file reader, a FileNotFoundException is caught and then execution continues to wrap a null fIn in a reader. Returning aBuffer from that catch avoids the null stream.

A test should point both tasks at a URL the stub server does not serve. Run DownloadJsonZipAsync against the _JSON.data path and DownloadTestZipAsync against the _images.zip path. Wait for a toast each time, assert its text is the failure message, and reset ShadowToast between the two runs.